In the guarantee record list, the click handler for the top action label keeps the label text in a variable called `str1`, which says nothing about what it holds. Give it a meaningful name so the handler is easier to read and maintain. Click behaviour must not change.

In the click listener on `tv_guarantee_record_top`, the handler reads the clicked TextView's text into `str1`. It then compares that text against "追踪订单" to open TrackingOrderActivity, and against "补全资料" to open CompleteInformationActivity, passing the order token and, for the second case, `is_detector`. The existing comment already says the action is picked by the label set in convert and that any other text does nothing. A generic name like `str1` hides that the value is that label, so someone reading the branches has to trace back to see what is being compared.

I'm renaming the local to `label` so the name matches the comment and the comparisons read naturally. I'm not restructuring the branching, for example by switching on the status in `dataBean` instead of the displayed text. That would change how the action is chosen, and it goes beyond a readability fix. The variable is local to the lambda, so nothing outside it needs updating. The `"...".equals(label)` form still handles a null text without throwing, and an unmatched label still does nothing. No new test is needed beyond confirming that both labels still launch their activities.